The monthly next-steps screen draws every row as a bare text view or a spinner. The top row spins a progress bar forever, and numbered instructions show as a flat "1. text" string. Each row type should use its own list-item layout. The first row should be a blank spacer with no spinner, and each numbered instruction should show its number beside the text. The screen should match the rest of the app's lists.

Today InstructionsAdapter knows only two view types. A ProgressBar item gets a raw ProgressBar, and everything else gets a plain TextView. In onBindViewHolder, a NumberedInstruction becomes "${indexText}. ${text}", and the ProgressBar item returns early because its view is not a TextView. So the top of the list always shows a spinner, and the numbers are glued into the string. I will give each Instruction subtype its own view type and inflate a matching binding. Binding goes through the shared ListItemViewHolder's bind rather than a local when over TextViews. The ProgressBar item maps to a spacer holder. I would rather reuse the existing list-item holders than teach the TextView path about numbers, since those holders already carry the layouts the other lists use. The when over the sealed type stays exhaustive.

The monthly parking test has to change with this. It currently casts row 3's itemView to TextView and expects "1. Enter from Harbor St.", which will no longer hold. The test should read info_row_subtitle and info_row_title from row 3 and expect "1" and "Enter from Harbor St." It should also check that row 0 is a ViewGroup with nonzero height and no ProgressBar child. That pins down that the spacer still takes up space but stops spinning.